The serializer tables in HistoryMoreReq and the sibling response models declare their arrays and thread-safety mode with the unclear types v8.g_2 and v8.h_2. Readers cannot tell what these are. The models should instead use the standard Kotlin lazy types, so their intent is readable and consistent across models.

Right now HistoryMoreReq keeps a static childSerializers array typed v8.g_2[]. The static block fills it with two lazily built serializers from v8.a_2.c, both using the PUBLICATION mode from v8.h_2. That is one entry per field, network and accounts. Going by the names and how they are used, these are really kotlin.Lazy and kotlin.LazyThreadSafetyMode. I want to declare the field and the local mode with those standard types. The factory calls (SerializerFactory6 with 19 and 20) and the slot order stay exactly as they are. Only the declared types change.

The same swap has to happen in every model that shares this pattern. That includes HandleBindingsRes, HandleCheckRes, SwapConfigBlock, P2PKycStatusRes, HandleResolveRes, HandleResolveChainRes and P2PConsentView. Otherwise the code that reads childSerializers would see mixed types. I still need to check that v8.a_2.c really returns a kotlin.Lazy, and that every consumer indexes the array as Lazy. A test should build each model's serializer descriptor and round-trip a sample. It should confirm the lazy entries still resolve at the same indices and that the null slots stay null.